The generated Hilt base for ProgramPlaylistFragment does not follow the standard Hilt component-holder contract. It implements an interface named `d`, keeps its manager as type `a`, and exposes that manager and the component through methods with unclear names, `S1()` and `W0()`. Hilt's own lookup code, and any caller written against the usual Hilt API, cannot work with this class in the normal way. The class should present the regular Hilt holder interface, fragment component manager type and accessor names. Injection and the lazy, once-only manager creation must keep working exactly as they do now.

Today Hilt_ProgramPlaylistFragment implements `d` from com.valsafen.android.internal.qc0 and stores a `volatile a componentManager`. `S1()` builds that manager with a double-checked lock on `componentManagerLock`, and `createComponentManager()` returns `new a(this)`. `W0()` forwards to `S1().W0()`. `inject()` casts the result of `W0()` to ProgramPlaylistFragmentComponent and calls `inject` exactly once, guarded by the `injected` flag. The file already imports Hilt's FragmentComponentManager, but the field and factory still use `a`.

The trouble is the naming. Hilt expects a fragment base to be a component-manager holder, with `componentManager()` and `generatedComponent()` backed by FragmentComponentManager. With `d`, `a`, `S1` and `W0`, anything that goes through the standard interface cannot reach the component. I will switch the class to GeneratedComponentManagerHolder and make FragmentComponentManager the type of the field, the accessor and `createComponentManager()`. I will also rename the two methods and point `inject()` at `generatedComponent()`.

One option is to keep `S1`/`W0` as aliases next to the standard names. Hilt_ChatDetailsFragment shows a half-step of this: its field is already FragmentComponentManager but the methods are still `S1`/`W0`. Keeping both would leave two contracts to maintain, so I will do a clean rename. The locking logic, the volatile field and the `injected` guard stay as they are. The Javadoc on the field names `S1`, so I will update it to say `componentManager()`.

`createComponentManager()` is protected. Any subclass that overrides it and returns `a` would stop compiling, and that still needs a look. Callers of `S1()` or `W0()` elsewhere in the project need the same check. The sibling bases (SessionRate, ChatDetails, Filter and probably others) get the same treatment so every fragment follows one contract. A test should check four things. The fragment is an instance of the holder interface. Repeated `componentManager()` calls return the same instance. `generatedComponent()` returns the manager's component. A second attach does not inject again.